The one-argument callback classes are typed against unclear interfaces (n2.c_2 with method n, and here functions.Function1) rather than Kotlin's standard Function1 and invoke. Callers passing ordinary Kotlin lambdas cannot interoperate reliably. All one-argument callbacks should present the standard Kotlin function type.

Right now NavScreenLambda declares that it implements functions.Function1, an unclear type, and exposes its behaviour through an overridden method n that switches on kind. In the text-change branch, it casts extra to n2.c_2 and calls n with the current state string. The sibling callbacks (ReportQuery, MonitoringQuery, ConfigLambda, NavGraphRoute and others) are being moved from n2.c_2 to kotlin.jvm.functions.Function1. Once that happens, any remaining cast to n2.c_2 will throw ClassCastException on an object that now implements only Function1. So this class has to follow the others. It should implement Function1, rename n to invoke, and cast extra to Function1 before calling invoke.

I would rather import the real Function1 than keep a local alias, since the point is that compose and navigation code can hand these objects around as plain Kotlin lambdas. The body of the switch otherwise stays as it is. A test should pin down the text-change case. When status.a() is false and the state value differs from target, extra's invoke receives that string. When the two are equal, it is not called. In both cases Unit.INSTANCE comes back.